The pull-to-refresh list fragments, including the focused-singers list, each use their own names for the same base-class hooks and helpers. One says stopLoading, another stopPullLoading, another finishRefresh. The argument, refresh, retry and API-call hooks differ in the same way. The shared pull-list base class, its callback interface and the API service now use one set of names. This fragment has to follow them so the project builds again. Its behaviour must not change at all: first load, retry, load-more, and the empty state on a failed refresh.

Right now this fragment overrides readArguments to read "ismy", "_id" and the list type. It calls getPullView().autoRefresh() only when listType is 2. It reloads through onRefreshData, and its retry callback onRetry refreshes only while attached and while page is still 0 or less. Each loading path ends with stopLoading, and it fetches through getFocusSingers. None of those names match the shared base class, listener interface or API any more. The sibling fragments (the focus-users, share-to-fans and collected-playlist lists) are moving to the same names; the focus-users list had drifted in the same way as this one, and the other two each in its own way.

The fix is a straight rename onto the shared names: onArgumentsReady, onRefresh, onEvent2, getPullRecyclerView, finishLoading and fetchFocusSingers. I am not adding aliases or adapter methods in the base class to keep the old names alive. That would keep the inconsistency the rename exists to remove. Because every hook keeps its @Override, a missed rename fails to compile and cannot quietly become a dead method that never runs. The name onEvent2 is unclear as a retry callback, but it is the interface's method, so I follow it here.

Behaviour has to stay exactly the same. The listType == 2 condition for the first load, the page <= 0 guard on retry and the isAdded check all stay as they are. A load-more on an empty adapter still just ends the spinner and sends no request. An empty load-more page still does not advance page. A failed load-more still keeps the rows already shown, and only a failed refresh shows the empty state. finishLoading has to run first in both onSuccess and onResult, as stopLoading did. I also need to check that the base class's finishLoading ends both refresh and load-more indicators the way stopLoading did.

A test should pin down four things. Arguments with type 2 trigger exactly one autoRefresh, and other types trigger none. The retry callback refreshes only when the fragment is attached and page is at most 0. Load-more with an empty adapter finishes loading without calling fetchFocusSingers. A refresh calls fetchFocusSingers with the ownerId taken from "_id".